The model classes import Gson's SerializedName under an unclear alias, b_2, and their doc comments refer to that alias too. Readers can't tell what the annotation is or that it sets the JSON key. The annotation should read by its real name everywhere, with serialization unchanged.

Today VisitRewards imports com.google.gson.annotations.SerializedName as b_2 and tags every field with @b_2. That covers rewards on the outer class and id, title, description, image and imageFormat on the inner Reward. The class comment also says keys come from "its b_2 annotation". The alias is a Kotlin import rename, so behaviour is fine: Gson sees the real annotation. But the name hides intent, and the same alias is spread across many model files, including Coupons, PaymentMethods and AcceptTermsRequest. It has even leaked into the doc comment of the Java AccountCard, which already imports SerializedName plainly.

I'm dropping the alias and using the plain import, not inventing a clearer alias, because the real name is what every Gson reader expects. Each key string stays exactly as it is, as do the lateinit on rewards and @JvmField on title, so the JSON mapping doesn't move. The doc comments change with the code. A round-trip test for VisitRewards should confirm the same keys still parse and serialize. Afterwards I should search the project for any other b_2 uses.